The news detail screen's state updates disagree on what a loaded article holds. One path treats the loaded text as a title and the list as paragraphs, while others set content and images. The goal is for every update to set the same article content, image list and load state, so the screen renders loaded and cached articles the same way.

ContentLoadedUpdate currently copies its pair into title and paragraphs and marks contentState COMPLETE. CachedContentLoadedUpdate does the same thing. NewsContentStateUpdate and NewsDetailErrorStateUpdate instead write content and images. The state model is being settled on content, newsContentState and imageUrls, so the two pair-based updates must move to those names. Their pair means article content plus image URLs, not a title plus paragraphs. I keep the Pair<String?, List<String>> input rather than changing what callers pass. A null first value becomes an empty string, so content stays non-null and callers don't change.

NewsDetailState's fields, and every reader of title, paragraphs, contentState and images, probably still need updating too. A test should check that a null first value yields empty content and that the list lands in imageUrls. It should also confirm newsContentState ends up COMPLETE.